The composable lambdas in the sport league screens, and in other screens across the app, pass their arguments to `shouldExecute` in the opposite order from the one it expects. Every call site should pass the arguments in the expected order, so the skip-or-recompose decision for each group is made correctly.

In this row lambda, the call is `composer.shouldExecute(itemHash and 0b0001, itemHash and 0b10011 != 0b10010)`. The int bit test comes first and the "parameters changed" boolean comes second. `shouldExecute` probably takes the boolean first and the flag int second, the same shape as Compose's own helper. So these arguments are reversed. The intended rule, as other call sites describe it, is that the group is skipped only when the masked bits equal 0b10010, bit 0 is clear, and the composer allows skipping. In every other case the outer row with its 20dp gaps composes. The fix is to swap the two arguments so the comparison result goes first and `itemHash and 0b0001` goes second. I am not adding an int-first overload, because that would let both orders keep living side by side.

The same reordering has to happen at every caller with this pattern. That covers the sibling league lambdas, the score row, the team badge, the table and list item content, the home, header and VOD lambdas, and more elsewhere. Any call site left in the old order probably misbehaves, so a project-wide search is needed. A test should pin down three cases for a row like this one. It is skipped when the masked bits equal 0b10010 with bit 0 clear. It composes when bit 0 is set. It composes when the masked bits differ.